The confirmation screen fragment is out of step with the shared fragment base class and view contracts it builds on. The members it uses for hosting navigation and for forwarding message display, plus the two navigation callbacks it overrides, have been renamed elsewhere, so it no longer fits those contracts. It needs to match them again with no change in what the user sees.

Right now ConfirmFragment sends the re-sign-up tap through host.showFragment with a new SignUpFragment. It forwards hideMessage, dismissMessage and showMessage to messageView. It overrides navigateToMain, which starts MainActivity and finishes the activity so back does not return to authorization. It also overrides startFirstSetup, which starts FirstSetupActivity with the count id only when isAdded() is true. The shared members were renamed project-wide: LoginFragment gets the same treatment, and PresenterFragment now keeps its MessageView delegate in a field named presenter. So this fragment has to use listener and presenter, and override clearCount and showCount. I am not adding adapter methods under the old names because the contract has moved and duplicate entry points would just drift. The new names do not say much about what the methods do, but I am leaving the bodies exactly as they are.

The message delegate may be null before it is created. PresenterFragment documents that for its own presenter field, and I still need to check how HostedFragment initializes the fields this fragment now reads. Presenters that call the old callback names need updating too. A test should check that clearCount starts MainActivity and finishes the activity, that showCount does nothing when the fragment is not added, that message calls reach the delegate, and that re-sign-up shows SignUpFragment.